If the user leaves the test screen while a body-check test submission is still in flight, the loading dialog stays open when the result comes back. The fragment skips all result handling unless it is still resumed, dismissal included. The dialog should always close once the request finishes, whatever the outcome.

In TestFragment the submit callback's onSuccess, onFailure and onError each return early when isResumed() is false, and dismissLoading() sits after that guard. So if the response arrives after the fragment is paused, the loading dialog is never dismissed. The guard exists so the toast and other UI work don't run on a fragment the user has left. Dismissal is not that kind of work, though. It is cleanup of something the fragment itself opened.

I'll move dismissLoading() above the isResumed() check in all three callbacks and leave showToast and the success handling behind the guard. I'll update the comment in onSuccess to match. I could have dropped the guard, but that would bring back toasts on a hidden screen. HealthyAgainFragment has the same pattern with isResumed() && !isHidden(), so it gets the same reordering. Other fragments with this pattern probably need a look too. One thing to confirm is that dismissLoading() is harmless to call after the fragment has paused or detached, since it now runs there. A test should complete each callback while the fragment is paused and check two things: the dialog is dismissed, and no toast appears.